Code that reaches the app's collaborators on AltelorApp reads them through explicit getter calls such as getApi(), getClient() and getStickers(), while the rest of the Kotlin code uses property syntax. AccountActionLoader is one of several call sites written this way. The accessors should read as plain properties (api, client, stickers) at every call site. This keeps the codebase consistent and idiomatic without changing how any call behaves or how its failures are handled.

In AccountActionLoader each operation goes through app.getApi(). Accepting terms, the username lookup after its 350 ms delay, acceptLoginToken's rpcSession cast to RpcSession, the premium POST to /api/v1/me/premium, and the sticker-set search all work this way. Every call sits inside runCatching, and that wrapping decides the outcome. A failed accept still resets accepting and termsVersion. A failed lookup leaves found null. The premium call splits into result and error. The search falls back to an empty list. I only change how api is reached, so none of that moves. Kotlin already treats a Java-style getter as a property, so app.api should resolve to the same accessor. I switch to the property form and do not wrap it in a local helper.

The same rewrite has to land everywhere else in the same pass, so no call site keeps the getter style. That covers AccountSettingsLoader (client, api, stickers), the dispatch coroutine classes, and the sticker-set screens. getRepository() in loadInbox stays a call for now; whether it also needs converting is worth a look. I also need to check AltelorApp itself, in case api is declared in a way that needs adjusting, and any other call sites. No test should change meaning. Existing tests should still show that a failed acceptTerms clears both flags, that short or invalid queries never reach the api, and that a failed search returns an empty list.